On a title's loaded detail page, opening the backdrops gallery, coming back and then tapping "More" on "Cast and crew" does not reliably show the credits page with its cast and crew and a way to open a person. Both the credits page and the image gallery should show the title's data consistently, however the user reached them.

CreditsViewModel asks the MediaInfoOptionsFetcher for the title with only CREDITS appended. ShowImagesViewModel asks for it with only IMAGES appended. The detail screen (ShowDetailViewModel.detailsState) reads it with VIDEOS, IMAGES and CREDITS appended. A fetch is cached as the title's details, so whichever screen fetches last replaces the stored item with one that is missing the other appendices. That is probably why the credits page fails after a trip through the gallery: the gallery's images-only fetch leaves details with no credits, and the other screens then read that item.

I could make the cache key on the append set, but that change belongs in the fetcher and would fetch the same title several times. The simpler fix is to have both view models request exactly the detail screen's set. Then every fetch stores a complete item. I will update both KDoc comments to give this reason, since it is not obvious. A test should go through the job in order (detail page, backdrops, back, cast "More") and check that the credits page appears and that a cast member's page opens.